In WalletWithdrawRialRepositoryImpl, the withdrawal and OTP-creation methods hold the request objects in a local named `self`. The name is misleading in Kotlin code and hides what the value is. Readers should see plainly that it is the request being sent. Behaviour must not change.

Two places in WalletWithdrawRialRepositoryImpl build a request and store it in a local called `self`. The first is the rial withdrawal path, which builds a WithdrawalRialRequest from amount, card and otp and passes it to api.invokeWithdrawRial. The second is the OTP path, which builds a CreateOtpWithdrawalRequest from card and passes it to api.createRialOtpWithdrawal. `self` reads like a reference to the repository instance. It says nothing about the value, which is only the payload handed to the API.

I am renaming both locals to `request` and updating the single use of each in the API call that follows. Each variable is local to its own `withContext` block, so the two names cannot collide and nothing outside the methods is affected. The validation before each call and the null-response handling after it stay as they are. There is no new behaviour to pin down with a test. Any existing tests for these methods should still pass unchanged.